The calendar model class in the timeline calendar package is called Calendar2, which is unclear and reads like a leftover. Code that lists calendars, builds calendar keys, creates events and drives the sync settings screen all refer to it by that name. I want it called Calendar everywhere, with no change in behaviour.

Right now CalendarEventManager uses Calendar2 in three places. toCalendarKey formats "%d-%s" from id and name under Locale.US. getCalendars wraps each store calendar in a CalendarInfo. The save path looks up the native calendar through parseCalendarId when an event has no id yet, then builds a new CalendarEvent from it. The same type shows up in CalendarEvent's field, constructor and getter, in the sync settings RefreshRunnable and in SyncCheckListener. A plain rename of the type, with every reference updated, fixes the naming. A subclass or alias would leave two names for one concept, so I am not doing that.

The main risk is a clash with java.util.Calendar. Any file that imports it, or that uses it without a package name, needs a look, probably CalendarEventManager if it handles dates. The class file, its imports and ProviderCalendarStore's signatures probably need updating too. In SyncCheckListener the constructor parameter keeps the name calendar2, which is harmless. There is no change in behaviour, so tests should confirm that everything compiles, that toCalendarKey output still round-trips through parseCalendarId, and that getCalendars returns the same CalendarInfo values as before.